If the main screen is rebuilt (for example on rotation) while the Nuevas or Jajamim tab is still waiting for the server on its first load, the app can crash when the response arrives. The old fragment's message handler tries to build its adapter with the activity it used to have, and that activity is gone. The app should instead survive the rebuild. The loading dialog from the first screen should close, and the new screen should end up listing the rows it fetches. Users rotate often during slow loads, so this matters.

In both NuevasFragment and JajamimFragment, a worker thread fetches the data and then sends a message to messageHandlerAdapter. That handler calls getActivity() right away. NuevasFragment passes it to AdapterListViewNuevas, and JajamimFragment calls getActivity().getBaseContext() for AdapterListViewJajamim. Then each sets the adapter on listview. If the activity is recreated while the request is in flight, the old fragment is detached by the time the message lands. getActivity() returns null, and the handler throws a NullPointerException.

The smallest fix is a guard at the top of each handleMessage: if getActivity() is null, return and do nothing. The detached fragment's list isn't visible anyway, and the recreated activity builds fresh fragments that run their own load. So dropping the stale result loses nothing. I could also cancel the worker or unhook the handler in onDestroyView. That would touch the threading in both fragments, though, and I'd still need the null check for messages already queued. The guard covers both tabs in the same way.

The test needs to catch the exact timing. I'll override the executor with ShadowPausedAsyncTask.overrideExecutor so that the first background task signals it started and then blocks on a latch. I set the tab through VariablesGlobales.setTabhost and build MainActivity. Then I grab the latest dialog with ShadowDialog.getLatestDialog and wait until the request has begun. Only then do I recreate the activity, release the latch, and wait with Espera.hasta until the first dialog is no longer showing. Finally I find the fragment by its tag in the new activity's fragment manager and check the list's row count. The counts come from the stub server data: 12 for Nuevas and 3 for Jajamim.

One thing to check: the executor override applies to every task run while it's set, not only the first. The latches are single-count, so after the release, later tasks just pass through. Running both tabs in one test gives each call its own latches. I should probably confirm the override doesn't leak into other tests in the class.